The view binding classes, starting with AudioMergeBinding for the audio merge screen, inflate layouts and look up child views by bare integer resource numbers. Nobody can tell from the code which layout or view a number means. The numbers are also only correct for one particular build of the resource table. Adding or renaming a resource can silently shift them, so a screen inflates the wrong layout or fails to find its views at runtime. The bindings should refer to layouts and views by their resource names, so a mismatch is caught at build time and the code can be read.

Right now AudioMergeBinding.inflate passes the number 2131427461 to inflater.inflate. The bind method walks a chain of findChildViewById calls inside the missingId labeled block. Each one assigns a literal such as 2131230892 or 2131230906 to id, casts the result to the field's type unless the field is a plain View, and breaks out on the first null. The structure is sound. The problem is only the identifiers. They are opaque, and they are tied to whatever numbering the resource compiler produced at one point. Nothing in the Java ties 2131230895 to the merge list rather than to the resort list.

Resource IDs are assigned per build and are packed by type and order. Any new layout or id in the module can renumber everything after it. When that happens, these classes still compile and keep pointing at stale numbers. The likely result at runtime is a wrong layout, a ClassCastException from a cast onto an unrelated view, or a spurious missing-ID failure. Using the generated R constants makes the compiler resolve each name. A renamed or deleted resource then becomes a build error instead of a crash on a device.

I'll import com.selbera.recording.R. I'll swap the layout literal for R.layout.record_activity_audio_fuc_merge and each id literal for its named R.id field. Examples are audio_merge_empty_view, audio_merge_recycler_view, audio_merge_resort_recycler_view and audio_merge_title_view. I considered resolving names at runtime through Resources.getIdentifier. That still fails only on a device, and it adds a lookup cost on every bind, so static references are clearly better. I'm also leaving the control flow alone. The field order, the break on the first null, the untyped View fields for the divider, space and status bar, and the manual addView after inflating with attachToParent false all stay as they are. The point is to change what the numbers mean to a reader and to the compiler, not what the code does.

Edge cases I need to watch start with the pairing itself. Each literal must map to the name it actually denotes today, especially the two RecyclerView lookups, which have to remain distinct views. The same care applies to the several resort_* views whose numbers sit next to each other. The odd spelling "fuc" in the layout name is what I expect the resource to be called. I'll confirm it exists under exactly that name rather than tidy it. If R ever comes from a library module, its fields are not final. That only matters for switch statements, and these are plain assignments, so it's fine.

The same fix has to go through the other bindings in the module. BgmItemBinding, TtemplateFragBinding, FileExploreBinding, FileExploreItemBinding, DialogCommonBinding, FullscreenBinding, MakeInvoiceBinding, HomeFileBinding, BackdoorBinding, ExploreIndicatorBinding, MyOrderBinding, SpeakerItemBinding, DirectPushBinding, TrailLimitBinding and PolyphoneCustomBinding each inflate by number. They need their layout references swapped and probably the R import added too. Their bind methods probably carry the same kind of id literals, and those still need a look.

For tests, I want an instrumented or Robolectric test for each binding. It should inflate with a real context, with and without a parent, and assert that bind succeeds and every field is non-null. For AudioMergeBinding it should also check that recyclerView and resortRecyclerView are different instances. A second check would assert, via getResourceEntryName, that each referenced id resolves to the expected entry name. That pins the mapping down against future resource changes.